The Facebook login code refers to the SDK through short, unreadable member names such as com.facebook.bd and newProfile.a() rather than the SDK's public API names. Login should use Facebook's documented classes and methods so the code is readable and maintainable.

Right now LoginProfileTracker extends com.facebook.bd and overrides a(bc, bc), reading the name, email and picture through a(), b() and c(). I can only match these to the SDK's meaning by context. The class comment says a missing picture is stored as an empty string, as for Google, and that behaviour must stay. Login itself uses the same kind of names for the callback manager, the access token tracker, SDK initialisation, LoginManager registration and tracker start/stop. Those all need the same rename, so Login's field types still line up with this subclass.

The fix is to switch to ProfileTracker and Profile, overriding onCurrentProfileChanged and calling getName, getEmail and getProfilePictureUri. The null check on the picture URI stays, falling back to "". LoginAccessTokenTracker and LoginCallback probably need the same treatment. A test should confirm that a profile change fills userName, userEmail and userPhotoUrl, with "" when the picture URI is null.